The date picker opened from the detail page's openCalendar command ignores the minDate and maxDate the page sends. Users can pick a birth date outside the page's allowed range, or a booking date before the page's first bookable day. The picker should stay within the page's range. Booking-type calendars should also still refuse past days. Separately, the 24-hour time picker labels afternoon times with the AM string, so 13:05 is shown as morning. It should show the PM label from 12 o'clock on. Both problems send wrong values or labels back to the page.

Right now the openCalendar handler in DetailWebView2Activity builds a DatePickerDialog from year, month and day. It hides the calendar view and, only when cType is not "birth", sets the minimum to now minus a second. The minDate and maxDate strings are never applied to the picker, so the page's limits have no effect on it. I'll parse both as yyyyMMdd with SimpleDateFormat and set them as the picker's min and max. A ParseException is caught and printed, so a malformed value leaves that limit, and any not yet applied, unset rather than crashing.

The existing today-floor for non-birth types must not undo the page's minimum. If I kept the plain setMinDate(now-1000) after applying the page limits, a page whose first day is in the future (say 2099-01-01) would get its floor lowered back to today. So I'll take the max of the already-set minimum and now-1000. A future start is kept and a past start is raised to today. DetailWebViewActivity has the same handler, skipping "request" as well as "birth", and needs the same treatment.

In the time listener, the branches for 24-hour view (or before noon) always use R.string.am_str. With is24HourView true, any hour of 12 or more gets the AM label. I'll choose pm_str when hourOfDay>=12 in both the minute>9 and minute<10 branches, matching what the other activity's 12-hour path already does.

Tests should pin down three things. A birth calendar with 19500101–20001231 gets exactly those min and max dates. A reserve calendar starting 20990101 keeps that future minimum. A 13:05 pick reports the PM label.